The data-document accessors on data groups, such as GetParamByRelPath, getIDataGroupByName and getIDataParamByName, already hand back the interface types callers want. Yet callers in DFEEngine and the report code still wrap every result in a redundant cast to IDataParam or IDataGroup. The casts add noise, draw compiler or IDE warnings, and hide the real API contract. They should go, with no change in behaviour.

In DFEEngine, when reading the disk totals, the code fetches "UserDiskTotalSize" and "PrinterDiskTotalSize" through tmpGroup.GetParamByRelPath and casts each result to IDataParam. Later, in the "DiskSpaceStatus" branch, it fetches the "Printer" and "User" subgroups with getIDataGroupByName and casts them to IDataGroup. The "User" branch already calls group.GetParamByRelPath("Used") with no cast and assigns the result straight to param. That tells me these accessors probably already declare IDataParam and IDataGroup as their return types, so every cast is a no-op. JTReportDoc follows the same pattern with getIDataParamByName and getIDataGroupByName. Before I drop the casts, I still need to confirm the declared return types on the group interface. If any accessor actually returns a supertype, removing its cast would break compilation instead of simplifying the code.

The fix is to delete the casts and leave every null check, try/catch and assignment exactly as it is. I am not adding helper wrappers or generics, because the accessors are already typed correctly. This is a mechanical cleanup, so the main check is that the project compiles cleanly with no new warnings. Existing behaviour should hold: the disk totals and usage values are read the same way, and the null guards still apply. A test does not need new coverage for this. Existing runs that read the disk status and build the report tabs should give unchanged output.